Log calls across the SDK, this photo-compression task included, reference a log-level type with the unclear name LogLevel2. The SDK should use one plainly named log-level type everywhere. Logging behaviour must not change, and every call site must still compile.

Right now PhotoCompressTask imports app.executor.LogLevel2. It logs at LogLevel2.ERROR in two places: when deleting photoView.pendingPhotoFile returns false, and when that deletion throws. The trailing "2" suggests a duplicate or a leftover, and it makes the level type read as if it were a second, different thing from the one SdkLogger expects. I want every caller to go through app.executor.LogLevel. Keeping LogLevel2 as an alias would leave the confusing name in place, so I am not doing that. I am only swapping the type name. The ERROR constant, the decrypted tag and message arguments, and the delete and exception flow all stay as they are.

The same import and constant swap is needed in the other callers. AuthorityResolver, LoggingCallback, Base64Codec, CmpLayer1View, QuickLogin, FirebaseConsentService, RegisterHelper and DeepLinkHandler use ERROR, INFO and DEBUG, probably along with more files. Before I drop LogLevel2 for good, I still need to confirm that LogLevel exposes each of those constants, that SdkLogger.log takes a LogLevel, and that no other references to LogLevel2 remain. A compile of the whole SDK is the main check. A small test could also assert that a failed delete still produces an ERROR-level entry.